When the favorite point screen opens without a courier location, or is recreated after process death while no location was set, it ends up with a courier location of 0,0. That is a real point off the coast of Africa, not "no location". A missing location should stay missing across arguments and saved state, so the screen never shows or uses a bogus position.

Right now onCreate takes savedInstanceState, or arguments if there is none. Whenever that bundle is non-null it calls getDouble for COURIER_LAT and COURIER_LNG and passes LatLng(lat, lng) to viewModel.setCourierLocation. getDouble returns 0.0 for a missing key, so a bundle without those keys gives LatLng(0.0, 0.0). onSaveInstanceState makes it worse: a null courierLocation is written as 0.0/0.0, so a null location always comes back as 0,0 after restore. The comments in the code already describe this behavior.

I could treat 0.0/0.0 as a sentinel for "unset", but 0,0 is a valid coordinate, so I would rather rely on whether the keys exist. On save, I write both doubles only when courierLocation is non-null. On restore, I set the location only when the bundle contains both keys. A bundle that has only one of the keys is treated as unset. Saved state still wins over arguments when both exist, even if the saved state has no location keys. That matches saving "no location". Callers that pass arguments should probably be checked to confirm they always supply both keys. Tests should cover three things: a null location round-trips to null, a real location round-trips exactly, and arguments without the keys leave setCourierLocation uncalled.